Collection helpers are called through short, unclear names like l2.m_2.q0. At these call sites it is hard to tell what operation runs. Each call should instead use the standard Kotlin collection function it performs, so readers can see the intent without tracing into the helper. Behavior must not change.

In the sports list item block, top padding depends on whether `list` is the same object (by reference) as `l2.m_2.q0` applied to `filterState`. That row gets 13 and every other row gets `spacing`, which is 12. From how the same helper is used elsewhere, for example taking a group's first match start, `q0` probably returns the first element. If so, it is `CollectionsKt.first`, so I call that directly and update the comment to match. The reference comparison stays exactly as it is.

One edge case needs care. `first` throws on an empty list, so I should check that `q0` also throws rather than returning null. Otherwise the empty-list behavior would differ. The same replacement applies to several other `l2.m_2` helpers, which map to `sortedWith`, `filterNotNull`, `toList`, `last`, `take`, `firstOrNull`, `getOrNull` and `sorted`. For `getOrNull`, the argument order is swapped relative to `t0`. A test should pin down that the first row still gets 13 and the others get 12.